The image-pick result handling in the border settings screen is a tangle of nested branches, three of which separately turn the image preference off. It should read as one outcome: the image preference is on exactly when the picked image was imported, and the image switch is ticked only then. What the user sees should not change.

Right now onActivityResult checks for requestCode 1 and RESULT_OK, then for non-null data, then imports the URI through MyImageProvider().importFile. On success it sets PREF_ENABLE_IMAGE to true and ticks switchImage. Each failure path, meaning an IOException, null data, or the wrong request or result code, writes false on its own line. The result depends only on whether the import worked, so I want to reduce that to a single boolean. I'll call importPicked(this, requestCode, resultCode, data), write its result to the preference once, and tick the switch only when it is true. That helper probably already lives in the project, but I still need to check that it applies the same request-code and RESULT_OK test, treats null data as a failure, and catches IOException and returns false instead of throwing.

The behaviour should stay exactly as it is. A failure still does not untick the switch, just as the current code doesn't. A test should pin down five cases. A successful import sets the preference to true and checks the switch. A cancelled result, a different request code and null data each leave the preference false. A failing import also leaves it false and does not crash.